The task loaders reach their injected tasks through an unclearly named helper, `b_2.b(context, TaskRegistry.class)`, which hides what the lookup does. They should use the standard Hilt application entry-point accessor instead, so the dependency lookup is readable and rests on a known, supported API.

Today `createDocumentTask` calls `b_2.b(context, TaskRegistry.class)`, which returns a `TaskRegistry`. It then calls `getReviewTask()` on that registry and returns the `SocialSecurityPaymentPreloadTask` with nothing set on it. The helper's name says nothing about what it does. Judging by how it is called, it probably resolves the `TaskRegistry` entry point from the application component. Hilt's `EntryPointAccessors.fromApplication(context, TaskRegistry.class)` does exactly that, so I'll switch to it and drop the `d.a.b.b_2` import.

The same pattern appears in every loader in `app.task.api.loader`: AccountTasks, ServiceTasks, TransactionTasks, SwiftCodeTasks and others. They all need the same change, and I still need to check the rest of the project for any remaining uses of `b_2`. `fromApplication` goes through the application context, which I expect matches what the old helper did. I still need to confirm that `TaskRegistry` is annotated as an entry point installed in the singleton component. A test should check that `createDocumentTask` returns the task supplied by `getReviewTask`, with nothing set on it.